Searching the card list of a deck shows cards from every deck. When I open a deck's card list and type in the search box, the results include cards belonging to other decks, both in the normal view and when only favourites are shown. Search should only return cards from the deck I am looking at, for front and back text alike, and for the favourites-only view too. Along the way, a few database queries leave their cursors open. They should be closed so the app does not leak them.

The search in the list screen goes through `searchCards` and `searchFavCards` in DBAdapter. Both take only the search text. `searchCards` builds a LIKE filter over `KEY_CARD_FRONT_TEXT` or `KEY_CARD_BACK_TEXT` across the whole card table. `searchFavCards` does the same but also requires `KEY_CARD_FAV` to be 1. Neither filters on `KEY_CARD_DK_ID`, so a deck's list view shows matches from every deck. The list activity already knows its `dkID`. The fix is to pass that in and make the deck id part of the WHERE clause in both methods.

I'll add an `int dkID` parameter to both methods and put `KEY_CARD_DK_ID = ?` at the front of the selection, passing the id as the first selection argument before the two patterns. Using a bound argument rather than concatenating the id matches how the patterns are already passed. The plain search has a trap: the OR between front and back has no parentheses. Prefixing "deck = ? AND" without grouping would still let any card whose back text matches through, from any deck. So the two LIKEs need to be wrapped. The fav query already wraps its OR group, and its comment explains why. There I only prepend the deck condition. The caller in ListActivity must pass `dkID` in both branches of `onQueryTextChange`. Other callers of these methods still need a look, because the signature change will break them.

While in this file, I'm closing cursors that are never released. In the `alc.set(0, c)` path, the cursor is only kept when the branch above holds. If `c` is non-null but unused, it should be closed. `getAllDecks` returns straight from `cursorToListDeck`, so I'll store the list, close the cursor, and then return. The "Level > -2" card query and the count query with "Level == -2" for a deck also need a close once the result is read. Closing there is fine because the list or count is already extracted.

For a test, the search-view test should insert a card in a second deck whose text would match the query, then check that the list shows only the current deck's cards. Ideally that covers both the all-cards view and the favourites-only view. A useful edge case is a card from another deck that matches only on back text. The old ungrouped OR would have let that one slip through.